Readability cleanup in the Spitaeler lookup helpers. In getKuerzel and getName the result variable is called "key", even though it holds the returned hospital abbreviation or hospital name and not a map key. In the method that builds the sorted row list, the map key is called "bur", although it is a full composite key (Bereich, BUR number, PLZ, Standort joined by underscores) and not a BUR number. These names mislead anyone reading or changing the lookup code. Each variable should be named for what it holds, and behaviour must stay exactly the same.

getKuerzel and getName both call their underscore-prefixed helper with the requested Bereich. If the result is empty, they try Akutsomatik, then Rehabilitation, then Psychiatrie, and return whatever they end up with, which may be "". The variable holding that value is called "key", but it is never used as a key. It carries the abbreviation (skz) or the hospital name. The list builder below them does the opposite. It loops over kuerzel.keySet() with a variable named "bur", splits it on "_" into segments, pads to four entries, and appends kuerzel.get and name.get for that same entry. So the variable called key is not a key, and the actual map key is called bur. The comment above the loop already says rows come out "sorted by key" and mentions an example like akutsomatik_123_, so the loop variable plainly is the key.

I'll rename the getKuerzel result to skz, which matches the term the comment already uses for the abbreviation column. The getName result becomes spitalname, and the loop variable becomes key. I considered a shared generic fallback helper taking a lookup function, since the two fallback chains are identical. That would change structure rather than just names, and the goal here is only clarity with zero behavioural risk, so I'm leaving the duplication alone.

Nothing else should need to change. These are locals inside method bodies. The public signatures of getKuerzel, getName, _getKuerzel and _getName stay the same, and the kuerzel and name maps are untouched, so callers are unaffected. The one thing to check is that the new local named key in the loop does not shadow a field called key in Spitaeler. I'll look at the class fields before committing.

Tests should pin down the unchanged behaviour. Lookup with a matching Bereich should return that value. Lookup with a non-matching Bereich should fall through in the fixed order Akutsomatik, Rehabilitation, Psychiatrie. A complete miss should return "". The list output should keep every row padded so skz and name sit at indexes 4 and 5, including keys with trailing empty segments.